Cutting or pasting audio loses the last half second of the song. Cutting a range from the start, or from inside, yields a file about 500 ms shorter than it should be, and pasting into the middle of a song drops the same amount after the insertion point. Separately, the cut, copy and paste workers do not reliably report their success or failure flag, because on a device the worker process dies before it gets that far. Outputs should reach the true end of the track, and every worker should always report its flag.

The services read the duration from the metadata and keep it 500 ms short, and every comparison uses that shortened value. The kept tails are also sized from it: in AudioCutProcess the tail length is duration - end_time, and AudioPasteProcess sizes its second part the same way. So each tail stops half a second before the real end. The current tests encode this. The cut test takes 500 off the measured length before building the cases and the expected results, and the paste test expects length - 0.5 + clipLength for the insertion in the middle.

I want to keep the shortened duration for the comparisons. It gives a useful tolerance: an end point within the last half second counts as the end of the song. Removing the subtraction would mean retuning every branch condition. The narrower fix is to add the 500 ms back only where a tail length is computed, so that duration + 500 - end_time reaches the track end. The comments with worked numbers need to match: with duration 59500 and end 10000, the tail becomes 50000 ms. The cut test should then use the real length, pass length - 500 as the end for the case that cuts to the end, and expect exactly 3.0 s kept. The paste test should expect length + clipLength for all three insertion points.

The second problem comes from call order. sendBroadCast ends in killProcess(process_id). The worker finds its own process by name, so process_id is its own pid. Anything placed after the broadcast, such as GiveFlagValueForCal and Stopservice1, never runs on a device. Robolectric does not actually kill anything, which is why the existing tests pass anyway. The fix is to report the flag and stop the service before broadcasting, in every success and failure branch of cut, copy and paste. AudioCopyProcess's first success branch already does this, and its comment should now say that this ordering is deliberate. While I am in these methods, the MediaMetadataRetriever should also be released once the duration has been read.

To pin the ordering down, the test has to behave the way a device does. I plan to add a shadow of Process whose killProcess throws ThreadDeath for a fixed worker pid. I will also register running services named after the package plus ":audio_cut_process", ":audio_copy_process" and ":audio_paste_process" with that pid through the ActivityManager shadow, so each worker resolves its own pid to the one that dies. For each service, the test resets AudioTestSupport.reportedFlag, broadcasts, runs started services until a flag appears, and asserts the result. Cut, copy and paste on a real song should report 2, and copy on a missing none.mp3 should report 3, which covers a failure path as well. If the flag were still set after the broadcast, the thrown ThreadDeath would leave it at 0 and the assertion would fail.

Edge cases to keep in mind: the paste branch where the insertion point is past the end takes the other concat path and should be unaffected. An end exactly at the shortened duration must still fall into the "to the end" branch. Some failure branches, for example in cut, do not call Stopservice1, so only the flag has to move before the broadcast there.

The other services' branches not covered here probably need the same reordering, and I will look through the rest of each file for any remaining broadcast that precedes its flag.